The workout screen's loading shimmer still draws its placeholders from the theme's old shimmer colour. Other workout and home components already take their colours from the current theme palette. The shimmer's solid placeholder blocks and its diagonal gradient tiles should use the palette's primary layer colour, so the loading state matches the rest of the screen.

WorkoutScreenShimmer paints three rounded placeholder boxes with SimpleTheme.currentColors.shimmer.base. It also builds a two-stop gradient for each tile from that same base colour, with the second stop at half alpha. Neighbouring components are moving to names like SimpleTheme.colors.background.systemOverlay, so this shimmer is one of the remaining places still tied to the old shimmer token. I am switching every use to SimpleTheme.colors.layer.primary and keeping the 0.5f alpha on the second stop, so the tiles still fade across their diagonal. I am not introducing a separate shimmer entry, because layer.primary is the surface the placeholders sit in for.

The boxes' shapes, clips and the gradient logic stay as they are. Only the colour source changes. The nearby comment says the brush is remembered per item. If the brush is keyed on the colour list, a theme switch should still rebuild it. I need to confirm that key includes the new colours, or dark/light toggles will leave stale tiles. A screenshot test in both light and dark mode should pin the placeholder fill to layer.primary.